Every Robolectric screen test in the app (batch details, tutor home, student home, link student, student batch details and others) keeps its own private copy of the same two helpers. One starts an activity from an intent. The other idles the main looper and follows any newly started activities until things settle. The copies are identical, so any fix or tweak to how a screen is launched or settled has to be repeated in each test class. We want this launch-and-follow behaviour defined in one place that all the screen tests share, with the tests behaving exactly as they do now.

Right now BatchDetailsTest holds its own `screen` field, an ActivityController over some Activity, plus a private `open(Intent)` and a private `settle(long)`. `open` resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. `settle` loops until a deadline, idling the looper and checking `getNextStartedActivity()`. When an activity has been started it opens it and pushes the deadline back by the full interval, sleeping 20 ms between passes. The same code appears word for word in LinkStudentTest, StudentBatchDetailsTest, StudentHomeTest and TutorHomeTest.

I'm moving the field and both methods into an abstract base class, ScreenTest, in co.shield.lttok, with all three members protected, and having each test extend it. I prefer inheritance to a helper object or a JUnit rule here because the tests already read `screen.get()` directly in their bodies and call `open`/`settle` unqualified. With a base class those call sites stay untouched, so the only edits are the `extends` clause, removing the private copies and some import cleanup. A rule would mean rewriting every reference. BatchDetailsTest lives in co.valmera.app.ui.tutor.home, so it needs an explicit import of co.shield.lttok.ScreenTest, and so does TutorHomeTest. It no longer needs the imports for shadowOf, Activity, Looper, Robolectric and ActivityController. Intent stays, since the test still builds one.

Nothing about behaviour should change: the same 3000 ms settle calls, the same assertion that the screen lands on HomeActivity. The existing tests passing unchanged is the real check. The remaining test classes that weren't touched here probably still need the same treatment, and I should look for any other leftover copies.